The fragment that displays a submitted report's PDF is called `ReportDetailFragment2`. That name says nothing about what it does, and it is easy to mix up with `ReportDetailFragment`, which is a different screen. It should get a name that says it shows a submitted report's PDF, so that navigation code, page naming and tests are easier to read and maintain.

`ReportDetailFragment2` is a `PdfFragment` that holds a `report` record, downloads its PDF with a progress dialog, and offers email and clone actions. Its nested `PdfDownloadCancelListener` and `PdfDownloadCallback` take the fragment type as a parameter, and the class refers to itself as `this@ReportDetailFragment2`. The class has many callers: `PlayerAssignFragment` keeps a typed reference to it, both report list fragments open it on item click, `getPageName` maps it to `a_submitted_report_pdf`, one file imports it under the alias `ReportView`, and the tests in `HomeTest` and `ReportTest` build it or look it up. I am renaming it to `SubmittedReportPdfFragment`, which matches the existing string resource and states its role.

This is a pure rename. Behaviour does not change, and the alias `ReportView` stays as it is, so code using that alias keeps working. I will move the class file, update every import, type reference and the labelled `this` references, and reorder imports to stay alphabetical. While editing `ReportListFragment`'s click listener I will also turn a `var` into a `val`. The existing navigation and PDF-loading tests only need the new type name. They should still show that back and up navigation pop the screen and that the downloaded PDF loads.